In MediaWindow, the methods that return a copy with a new end time or a new start time first copy several fields into final locals and only then build the new window. This adds noise. The wanted outcome is the same behaviour with the fields passed straight to the constructor.

Both copy methods return `this` in one branch and otherwise build a new MediaWindow. The end-time variant first stores `owner`, `startTime` and `seekable` in final locals of the same names. The start-time variant does the same with `seekable`. Each local is read once, right away, in the constructor call, and it shadows the field it copies. They do nothing except make a reader wonder whether the shadowing matters. I plan to pass `this.owner`, `this.startTime` and `this.seekable` straight in. I won't pull the two methods into a shared helper, because that is a larger change than this cleanup needs.

The argument order and values stay the same, and so does the branch that returns `this`, so behaviour does not change. A test should check that each method returns a window with only the one time changed and every other field equal. That includes `owner`, `seekable` and `looping`.